When the auto-chat is switched off and straight back on while its loop is waiting between messages, two loops end up chatting at once and every line goes out twice. A quick off-and-on should leave exactly one chat cycle running, restarted from the first message.

HintCycler toggles a static running flag on each execute and probably starts a loop that posts the TimeoutForm.hostValue messages (split on "|") with a sleep of timeoutMillis between them. The old loop probably checks only that shared flag when it wakes. If the user turns it off and on during that sleep, the flag is true again by the time the old loop looks, so it carries on beside the newly started loop. The boolean cannot tell "still my run" apart from "a new run". I want each loop tied to the run that started it, for example a run counter or a handle to its own thread that stopping invalidates, so a stale loop exits on waking even if running is true again. Interrupting the sleeping thread is a second way for it to exit sooner. Clearing running in the test's finally still has to stop whatever loop is left.

The test sets a 1000 ms interval and "hello|bye". It waits for the first "hello", toggles off and on, then expects "hello", "bye", "hello" in that order. That pins down that the restart begins at the first message and that no second loop slips an extra line in between.